Screen1 is written against an older Kawa runtime, and the Kawa library the app now builds and runs with has moved or renamed several things it uses: the promise class, the string helpers module, the equality procedure, the slot-setting procedure and the string-append procedure. As a result the screen no longer builds or launches. It should work against the current Kawa again with no change in behaviour. Unbound-variable alerts, generic "any$" event handlers, PermissionNeeded handling, component registration and the "current/total" progress label must all behave as before, and this should be checked under Robolectric.

Screen1 uses Kawa in several places. It imports kawa.lang.Promise and kawa.lib.strings. It calls IsEqual.apply to check whether a PermissionException came from the form's own PermissionNeeded handler. It uses strings.stringAppend to build the "any$Component$Event" symbol for generic handlers and the "The variable … is not bound in the current context" messages. It stores components through SlotSet.set$Mnfield$Ex. It passes strings.string$Mnappend, which is a ModuleMethod, both to callYailPrimitive for the Label2 join and in symbolAppend. With the Kawa we now link against, these names no longer resolve, so the file does not compile.

The fix is to move each call to where the same operation now lives in the current library, and to leave the logic alone. Promise moves to gnu.mapping.Promise. The string helpers move to kawa.lib.kawa.mstrings, and stringAppend keeps its name there. Equality goes through Scheme.isEqual, and slot assignment goes through SlotSet.setField. I could look for a static field for string-append in the new module, but I am not sure one exists under a stable name. Looking up "string-append" through Scheme.getInstance() returns the procedure the language itself binds, and that is what callYailPrimitive and Scheme.apply expect. In symbolAppend I cast the lookup result to Procedure and type the local as Procedure rather than ModuleMethod, since I should not assume the concrete class.

One place changes type as well as name. misc.symbol$To$String probably no longer returns a plain String, so Environment.make now gets .toString() on it. The global-vars name already goes through an FString and then toString, with a null guard, and I keep that as it is. I also need to check whether an import of IsEqual is left unused elsewhere in the file, and whether the build files pull in the right Kawa version. Those are outside this file.

There are some edge cases. The PermissionNeeded check compares an event name that may be a String with a literal, so it depends on Scheme.isEqual treating them as equal the way IsEqual did. Otherwise a failing PermissionNeeded handler would loop back into PermissionDenied instead of showing an alert. The Package sentinel checks in the event handlers must still produce exactly the "Unbound Variable" title and message text. The lookup of "string-append" happens on every call, which costs a little but keeps the procedure in one place.

Tests should launch Screen1 under Robolectric as Android would, then exercise the paths that use the renamed calls. Dispatching Downloader1 ErrorOccurred with a Package argument should show an "Unbound Variable" alert reading "The variable $errorMessage is not bound in the current context". Dispatching ProgressChangedBytes with no arguments should show a "Runtime Error" alert that mentions too few arguments, and its "End Application" button should finish the screen. A handler registered as "any$Downloader$ErrorOccurred" should be called with the component, a false handled flag and the message, which shows the mstrings-built symbol still matches. A specific handler that throws StopBlocksExecution should be called and show no alert.

Download tests should confirm that Label2 receives "current/total" strings through the looked-up string-append, and that the existing-file branch and the failed-download branch update the labels and visibility as before. A small shared base class can build the activity, find views by position, pump the main looper until a condition holds, and clean up the test PDF afterwards.